The app has no way to fetch the leaderboard for an atcode. The server exposes a ranking per route, giving the ranked users best first plus the requesting user's own entry. The client needs to call it so a ranking screen can show standings.

The Retrofit interface inside IamatServerApi declares the atcode endpoints as callback-style methods, for example postFriends, which posts to /atcodes/{atcode}/friends. Nothing in it asks for a ranking, so the app cannot load one. I'm adding a GET on /atcodes/{atcode}/ranking/{route} with both path parts as String @Path parameters and a Callback<RankingResponse>. That keeps to the async callback style the rest of the interface uses and avoids building URLs by hand. RankingResponse sits in core.models next to the other responses, which means one new import.

RankingResponse holds a ranking list ordered best first and a separate me entry. In RankingItem, position is 1 for first place and 0 when the user is unranked, so callers have to treat 0 as "not ranked" and must not display it as a place. The list may also be empty. The set of route values probably comes from the screens that call this, and that still needs a look. A test should check that the request path is built from atcode and route, and that a sample JSON body maps onto ranking, me, position and points.